Several model classes and fields carry misspelled names: the task holder is called TaskDate although it holds data, the contacts holder is MailDate, the contact's initial is `falst`, and a news entry's id is `newId`. These names mislead readers into thinking they concern dates, or into misreading fields. They should be renamed to read correctly everywhere, tests included, with no change in behaviour.

The test for the task list builds a TaskDate in a local called `date`, runs three `analysis` calls against it and checks `getMaxId`, `getMinId`, the sort order by taskId and that a null createDate becomes an empty string. Nothing about that is dated: the class simply holds the loaded tasks. The name suggests a date utility and matches neither its role nor the activity comments describing it. So I'm renaming the class to TaskData and the local to `data`, and the test method to match, keeping every assertion identical so the test still pins down merging, descending order by id (8, 5, 3), the boundary ids and blanking of null dates.

This has to move together with TaskActivity, which holds the shared list and calls `analysis`, `getMaxId` and presumably `getMinId`, plus its header comments. The same fix applies to MailDate and its `falst` field, now `firstLetter`, which MailListActivity reads when building sidebar letters, and to JournalismData's `newId`, becoming `newsId`. Adapters and any other users of these names probably need updating too, so I'll search the project for every reference before building.